Our PartShadowPopupView subclasses inflate and attach their content against a container field with an unclear name, OooOoOO, and other popups use similar opaque names. The container should have a readable name that makes these popups easier to understand and maintain.

AreaFilterPopupView inflates JobPopupHomeAreaFilterBinding against OooOoOO with attachToRoot false. That way the root gets its layout params, which the later MarginLayoutParams cast depends on. It then attaches the root to the same container in addInnerContent. The name tells a reader nothing. The comment has to say the field name, so it is hard to follow, and other popups reach the same container through different opaque names (OooOoo, OooOoO, Oooooo0). I am renaming the container on the base popup to attachPopupContainer. Adding a local alias would leave the opaque names in use everywhere else.

Because this is a rename on the base class, every subclass that touches the field has to be updated together or the build fails. That covers the sort, category, industry, city-list, company, more-option and right-menu popups, in addInnerContent and, where they inflate against the field, the inflate call. Comments that name the field need the same update. Inflation keeps attachToRoot false, so behaviour should not change. A compile plus a quick check that each popup still shows its content with the right margins is enough.